Parts of the lyrics and layout code call helpers that don't exist on the Java side yet. These include a keyed disposable effect with one or two keys, the rounded shape used to draw the divider line, and checks for whether a character is whitespace and what its Unicode category is. Without them the code doesn't compile, so these calls need working implementations backed by Compose and Kotlin.

RuntimeHelpers currently covers only node bookkeeping such as finishNodeUpdate and markNode. Callers expect a few more entry points: a keyed disposable effect, a circular shape constant, and two character queries. I'll add thin static wrappers that forward straight to the library. effectWithKey and effectWithKeys call EffectsKt.DisposableEffect with one or two keys and pass the composer with a changed mask of 0. roundedShape is read once from RoundedCornerShapeKt.getCircleShape(). isWhitespaceChar and categoryOf go to CharsKt. Delegating means behaviour matches Compose and Kotlin exactly and nothing is reimplemented. A hand-written shape or a Character.isWhitespace check could differ from Kotlin's rules on some characters, so I'm avoiding both.

A few other pieces go with this. There is a UnicodeCategory alias for CharCategory and a LifecycleOwner type fix in ResumedRestartLambda. There are also the ViewModel and snapshot helpers. A test should check that categoryOf and isWhitespaceChar agree with Kotlin on things like non-breaking space. It should also check that the effect's dispose runs when a key changes.